The playlist screen, PlayListActvity, and several other screens and fragments are built on base classes and helpers with unclear short names such as f_2, z_2 and d.a_2. Their meaning can only be guessed from call sites like r() and d(true). The same goes for measuring the display when sizing the adaptive banner. The screens should extend the standard AndroidX activity and use the ordinary action bar and display-metrics calls. Maintainers could then read, debug and upgrade the code without decoding what each helper does.

Right now PlayListActvity extends f_2. In onCreate it fetches a d.a_2 through r() and calls d(true) on it. From the surrounding null check this is plainly the support action bar being told to show the Up arrow. For the adaptive banner it gets DisplayMetrics from z_2.d(...) on the default display, then divides widthPixels by density to get the width in dp. These names tell a reader nothing. Any change to the app bar or the ad sizing means first working out what each helper does.

I want the class to extend AppCompatActivity and use getSupportActionBar() and setDisplayHomeAsUpEnabled(true). That keeps the null check, since an activity with no action bar still returns null. For the metrics I'll create a DisplayMetrics and fill it with getMetrics on the default display. I believe that matches what z_2.d did, but the widthPixels/density result that feeds a4.f_2.a should be checked to confirm it hasn't changed. I'm not touching the ad classes like a4.e_2 and AdRequestFactory here. Their request-building is a separate concern, and renaming them at the same time would widen the risk.

The same z_2.d pattern exists in MoreFragment and MovieFragment, and f_2 is the base of ClickAware, Web, PlayerAct and More_Activity. Those all need the same change, or the unclear names will linger. A quick test should launch the playlist screen and confirm the Up arrow appears. It should also check that the banner receives an adaptive size computed from the screen's dp width.